The test that prints the home screen repeats the same Robolectric setup as the other screen-printing tests. It builds MainActivity1 by hand, idles the main looper, looks up the list and reads each row's text views inline. Every test carries its own copy of that setup, so a change to how screens start must be made in many places. The test should share the common startup and lookup helpers and print the same output as before.

Right now ShowHomeScreen runs under RobolectricTestRunner. It builds MainActivity1 with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. It then finds the RecyclerView R.id.listViewtest and prints each child. A child either shows textView1 with nbArticles in parentheses, or it is itself a TextView, such as a header. The check is whether the textView1 lookup returns null. I'm moving this test onto a shared AppTest base. That base probably owns the runner annotation and exposes start(Class), list(activity) and text(view, id). Those helpers still need a look to confirm that start also idles the looper and that list returns the same listViewtest. Otherwise the child count may be zero or stale.

I'm also changing the row check from null-testing textView1 to row instanceof TextView. It is shorter and does not depend on the id lookup. It assumes no row that holds textView1 is itself a TextView subclass, which is probably true for an item layout. Rows appear in order with two leading spaces, and the title line comes first, so the printed output should stay the same. Diffing the output against the current version is the real check. The unused Robolectric and Looper imports go, and View comes in for the row variable.